List iterators created at a starting index can't step backward past where they started. hasPrevious() is false and previous() throws even when earlier elements exist. The ListIterator contract expects backward traversal to reach index 0. Callers walking back from a midpoint currently fail.

Right now the PointListIterator constructor sets lowerBound to startIndex and puts the cursor there. The check cursor == lowerBound in previous() therefore throws "Out of range" as soon as the iterator is created, even when earlier points exist. nextIndex() and previousIndex() already report absolute indexes, so the only real fault is the lower bound. The fix is to keep startIndex as the cursor's starting position and fix lowerBound at 0 (inclusive). That way the existing check in previous() stops at the true start of the list, and I don't need to restructure anything. I'll rewrite the constructor's doc comment and drop the comment inside previous() that describes the old refusal.

The same pattern appears in TriangleListIterator2, TriangleListIterator and LazyTRNPointIterator (as origin), so they all need the same change. Probably other iterators in the project do too, and they still need a look. Size is read once and stays that way. Tests should cover an iterator started at index 5 on a longer list: hasPrevious() is true, and repeated previous() calls return elements down to index 0 and then throw. They should also cover start index 0 and start index equal to size.